The fm_match update benchmark in FunctionOperationOut.UpdateData does not change anything useful. It passes an empty table name and treats the table name as a column. It should set MATCH_NAME on the fm_match rows keyed by p_professional_PK, and a test should check the resulting row.

Today UpdateData in FunctionOperationOut calls drf.updateData with "" as the table. The set list names a column "fm_match" with value 中级工. The table name is in the wrong slot, so whatever the service does with this, it probably does not update a real row. The timing and byte count it prints then describe a meaningless call. FunctionOperation has the same mistake, so I'm fixing both the same way: pass "fm_match" as the table and MATCH_NAME as the column, keeping the p_professional_PK filter as it is.

The test needs to check the data, not just that the call returns. The shared helper in FunctionOperationTest inserts an fm_match row with a chosen MATCH_ID and the keyed p_professional_PK, runs the update, and selects the row back. Here I call it with a distinct id, "console-1", passing new FunctionOperationOut()::UpdateData. I assert the exact JSON: Success true, Total 1, and a single row with MATCH_NAME 中级工. Total 1 also pins down that the select by MATCH_ID finds only the freshly inserted row.